In the salesman add/edit screen, the parameter of saveData is called `type`. It is a Boolean that picks between adding a new salesman and updating an existing one, but the name gives no hint of that. It should be renamed so each branch reads plainly. Behaviour must stay exactly the same.

Right now saveData(type: Boolean) uses `type` in two places. It picks the endpoint, Constant.addSale or Constant.updateSale, and it picks the success toast, "新增成功" or "修改成功". A reader has to trace a call site to learn that true means add. Calling it isAdd makes the true branch readable where it is used. A two-value enum would add a type only to carry one bit, so I'm not doing that. This fits the other renames in this batch, such as isRefresh becoming showLoading and mPassword becoming password.

This is a local rename only. The parameter is positional, so callers passing true or false should still compile, but I'll check for any named-argument calls using `type =` and update them. I also need to make sure nothing else in the function still refers to `type`. Nothing else changes: the salsmanId/SaleID handling, the check on code and success, and the delayed finish all stay as they are. A test only needs to confirm that true still posts to addSale and false to updateSale, with the matching toast.